Several fragments, LinearTVAdFragment among them, cast values to a type they already have. Examples are a WindowManager cast on getWindowManager(), a MediaItem cast on currentItem, and int casts on int results. These casts add noise and IDE/lint warnings. They should go, with behaviour unchanged.

In LinearTVAdFragment, initFonts and the layout-sizing code both write WindowManager wm = (WindowManager) activity.getWindowManager(). That method already returns a WindowManager, so the cast does nothing. Later, iterateItem is assigned (MediaItem) currentItem. Since I'm removing that cast as redundant, currentItem is presumably already declared as MediaItem; I'll let the compiler confirm that. The same pattern shows up in other fragments: a Display cast on getDefaultDisplay(), int casts on getProgress() and getScrollX(), a ViewGroup cast on _mainMediaFrame, and int casts on integer arithmetic in LiveTVAdFragment and LinearTVButtonFragment. I'll clean all of them together.

The rule is to drop only identity casts, where the expression's static type already matches the target, so the runtime result is the same. I leave the (LinearLayout.LayoutParams) cast on getLayoutParams() alone because it is a real downcast. The height padding cast in LinearTVButtonFragment stays too, since I'm not touching those lines. The in-place edit of currentItem through iterateItem also keeps working the same way. No new test is needed. A clean compile plus existing behaviour is enough.